When the same HTTPS or WebSocket failure happens again, after a successful receive has cleared the error in between, the delivery diagnostics still show no current error. The repeated failure should show up as the current error again, so health reflects reality.

In `DeliveryRecovery.event` I drop an event when it matches the last entry's kind and detail, and return before anything else runs. That early return also skips setting `websocket_error` or `https_error`. Suppose an `https_failed` "timeout" is recorded, and then `httpReceived` clears `https_error` (the comment there says it does that). A second identical "timeout" is then swallowed whole. The events list still ends with that same failure, so nothing is appended, and the error field stays empty even though HTTPS is failing again.

My fix is to set the error fields before the duplicate check, and keep the dedup rule itself as it is. The event log stays collapsed, but the current error is always refreshed. The removal of `websocket_error` on `websocket_connected` can stay after the check, since clearing it again is harmless. I'll update the comment to say a dropped repeat still sets its error. The test should record a failure, then a receive, then the same failure. It should assert that `https_error` is "timeout" and that the events array still has length 1.